Java callers of the material modal bottom sheet wrapper must always build and pass a sheet state, even though every other optional parameter can be left out and falls back to the Material default. The sheet state should be optional too: when it is omitted, the Material default is used.

Today `modalBottomSheet` in `MaterialFromJava` declares `sheetState` as a non-null `SheetState` and hands it straight to `ModalBottomSheet`. The neighbouring parameters work differently. `modifier`, `shape` and the others are nullable, or are guarded by `given(n)`, and fall back to `Modifier`, `BottomSheetDefaults.SheetMaxWidth`, `BottomSheetDefaults.ExpandedShape` and so on. Because `sheetState` is the odd one out, a Java caller has no way to ask for the default state.

I will make `sheetState` nullable and use it only when `given(2)` is true and the value is non-null. Otherwise I call `rememberModalBottomSheetState()`, which is what `ModalBottomSheet` itself uses by default. That call is composable, so it has to stay inside the composable body, which it does. I am assuming index 2 matches the parameter's position in the mask, since it comes after `onDismissRequest` at 0 and `modifier` at 1. Java callers that already pass a state should keep working. A test should confirm two things: an explicit state is respected, and leaving it out still produces a working sheet.